In moment search, on the 圈子 (tribe) results, pulling to refresh a second time before the first refresh has answered can leave tribes listed twice. Both responses arrive and both get applied, so the same tribes pile up. After any number of quick pulls, the list should show each matching tribe exactly once, reflecting only the latest search. A test should cover two back-to-back pulls.

In SearchTribeViewModel, requestSearchTribePage asks the repository for a page of 10 and registers an observeForever observer. That observer removes itself after its first result and then builds the tribe list that the screen consumes. Nothing ties a response to the request that is currently wanted. When two page-1 requests are in flight, both observers fire, and the page-1 result is probably handled twice, which is how the duplicates reach the list. Cancelling the first request would mean touching the repository layer and the event it returns. Instead I keep a counter, mRequestGeneration, that only page-1 requests bump, and each request captures the value it was issued under. When a response arrives with a stale generation, its observer removes itself and returns without touching the list. Later pages don't bump the counter, so loading more still works on top of the current first page. A load-more that was started before a new pull, though, also carries an older generation and gets dropped, which is what I want.

For the test in MomentSearchActivityTest, I search 骑行 under 圈子 and count the MomentTribeCell entries. Then I pull the SmartRefreshLayout's mRefreshListener, read through ReflectionHelpers, twice in a row so the second pull lands before the first answers. After settling, the count must equal the original count.